The view model behind the My Orders screen is named CustomPagesViewModel. Yet it takes a MyOrdersRepository and pages orders, so the name is misleading and collides in meaning with CustomPageViewModel. It should get a name that matches its job, with no change in behaviour.

Today the factory has a branch for CustomPagesViewModel that builds it from a MyOrdersRepository. MyOrdersFragment uses that type as its BaseFragment parameter, returns it from getViewModelClass, and casts presenter to it to set listener, query and sort. The getDataSuspend extension casts to it to collect pagingFlow. The class itself pages with MyOrdersPagingSource, so nothing about it is about custom pages. It sits right next to CustomPageViewModel, which makes misuse easy.

I am renaming the class to MyOrdersViewModel and updating every reference together: the import and the isAssignableFrom branch in the factory, the fragment's generic, getViewModelClass, the casts, the KDoc, and the cachedIn self-reference. I am not adding an alias, because a leftover old name would keep the confusion alive. Every cast to the old type has to be replaced, or the code would not compile. I still need to search the rest of the project for other uses, such as other fragments or tests.

A test should check that the factory returns a MyOrdersViewModel for that class.